The credentials form binding still refers to the old form package and the old quantity-text message type. Those have been reorganised: the form view model and submit action now live under the PIN code package, and the message is a call intent. The binding needs to follow so the project builds again.

CredentialsFormBinding imports FormViewModel and SubmitAction from the form package. It reads formViewModel.message, a LiveData, and casts its value to QuantityText before binding it. The view model and its message type have moved: FormViewModel and SubmitAction are now in pincode, and the message LiveData carries a CallIntent. With the old imports and the old cast, the binding would not compile, or it would fail the cast when run. The fix is to change the imports and to declare and cast message as CallIntent. The null handling for an absent messageData stays the same. I keep the binding's structure as it is and do not add any adapting logic, so it matches the other regenerated bindings.

The same move touches other bindings. Two more files import pincode.FormViewModel. PinLoginBinding now treats its error value as CallIntent and reads loginGate.isLoggedIn. CallbackAdapter moves to FailedAttemptsStore. I still need to check that whatever consumes message in the layout or a binding adapter accepts a CallIntent. It is unclear what consumes it, so that needs a look. A test should bind a FormViewModel whose message holds a CallIntent and check that it shows without a ClassCastException. It should also check that a null message is handled.